When a user deletes their profile from the profile screen, they come back to the profile screen still signed in, as if nothing happened. After a successful deletion the app should end the session and take the user to the auth screen, just as a normal logout does. This fragment also has to keep building, and behave as before, against the shared base fragment, the navigation and system-bar helpers, the phone formatter and the logout confirmation dialog, whose names and signatures are changing across the project.

Today the profile screen sends the user to the delete screen through `toDeleteFragment`, using `navigateTo` with the generated `UserProfileFragmentDirections` action. Nothing listens for how that screen ends. When deletion succeeds and the back stack returns here, `fillUserInfo` still shows the old name, phone and email. The session is never cleared, so the user stays "logged in" to an account that no longer exists.

Logout already has a complete path. `presenter.onLogout()` is what the confirmation dialog calls, and it ends in the view's `logout()`, which navigates to the auth fragment. I want deletion to reuse that path rather than add a second one. So the delete screen needs a way to signal that it succeeded. I'll use the fragment result API keyed by a constant owned by `DeleteProfileFragment`, and call `presenter.onLogout()` in the listener. I could pass a callback via `parentFragment`, but `SupportFragment` is dropping listening on `parentFragment` in favour of listening on its own manager. A result listener also needs no shared state in the presenter and survives configuration changes. I'll register it at the end of the setup block, next to the click listeners.

The ktx `setFragmentResultListener` registers on this fragment's `parentFragmentManager`. I still need to check that `DeleteProfileFragment` sets its result on its own parent manager with the same key. With Navigation both destinations probably share the nav host's child manager, but I should confirm. Results are delivered only once the listener's lifecycle reaches STARTED, so the logout fires when the user is back on this screen, not while the delete screen is still up. That is what I want. Registering again after the view is recreated just replaces the listener for that key, so it won't fire twice.

Several shared APIs are being renamed across the project, and this fragment must follow them. `delegateToActivity` becomes `restoreSystemBars` in `onResume`, as in `OrdersFragment` and `AppInfoFragment`. `navigateTo` becomes `onNavigate` for logout, change-email and delete. `LogoutConfirmDialog` now takes `onExitClicked` and `onCancelClicked` instead of `onConfirm` and `onCancel`. The phone formatter is called as a plain function, so I'll write `user?.phone?.let(::formatPhoneNumber)`. That keeps the null case identical: a missing phone still sets null text.

A test should check that posting the deletion result under the delete fragment's key calls `onLogout` exactly once and ends on the auth destination. It should also check that nothing happens without that result. Besides that, it should confirm that both dialog buttons are still wired to logout and to hiding the dialog, and that phone formatting and the null-phone case render as before.